The screen tests for buying things (a virtual card, QR tickets, an NFC ticket) stop once the payment screen opens. Nothing checks what the user ends up with after the bank accepts the payment. That means a paid purchase that never reaches the user would go unnoticed. Each sale test should be able to finish a payment the way the bank would and then check the result.

Right now the shared payment test helpers in this file only handle the payment page: finishing on it and building a student card. The sale tests assert on the Intent that the sale screen starts, for example the PaymentInfoModel total and type. They never carry the payment through. To test what happens after paying, the payment has to really open and the stub backend has to record it as paid. Copying that into each sale test would mean three near-identical blocks, so I want one helper, payFor, that takes the started Intent and the user.

The helper builds PaymentDirectActivity from that Intent and waits until its WebView has loaded a URL. That wait matters: the payment transaction probably only exists in the stub store once the page request is made. Then the helper finds that user's last paymentTransactions row and marks its orderId paid through PaymentEndpoints.markPaid. I'm taking the last row because one user may have several orders. I assert that markPaid succeeds so a missing order fails right here and not later, at the card or ticket check. The sale tests then check the outcome: the card balance, an active QR ticket, and a second NFC ticket that is valid for 30 days.